The rotation test in HotelBookTest copies HotelWalk's logic for waiting on the booking result dialog instead of sharing it. The two copies can drift apart, so one of them may end up waiting on the wrong dialog. The test should rely on a single shared definition of "the dialog that answers a confirmed booking".

Today HotelWalk.confirm() clicks the positive button on the latest alert dialog. It then calls Screens.waitFor until the latest dialog is neither that confirm dialog nor a ProgressDialog, and probably returns that dialog's message. The landscape test in HotelBookTest can't call confirm() because it clicks and rotates itself. So it repeats the same lambda with a 10000 timeout and then reads HotelWalk.message(). That duplication is why the test imports ProgressDialog and Screens.

I'll split confirm() so that the waiting half becomes a package-level helper, answer(AlertDialog confirm), which returns the message. confirm() then clicks and delegates to it. The test passes the dialog it already holds and asserts FAILED against the return value, and both imports go. Passing the dialog in matters because after rotation the latest dialog may already differ, so the helper can't look it up itself. The test still pins that the Activity survives the configuration change (assertSame) and that the answer shown afterwards is FAILED.